Saving a quote as an image can silently overwrite an earlier saved image. The file name takes a random number from 0 to 9999, and if that name already exists the old file is deleted. Users lose pictures they saved before. Each save should keep all earlier images. If the save fails, the user should be told, not left with no message at all.

In QuotesAdapter the save path turns the layout's drawing cache into a bitmap. It makes the app-named folder under external storage if needed, then builds "Image-" plus a random number below 10000 plus ".png". If that file exists, it calls file.delete() before writing, so a repeated number wipes an older image. The stream is closed by hand after compress and flush, so an exception in between leaves it open. The catch block only prints the stack trace, so a failed save gives the user no feedback. The same logic is probably copied in the other adapters, the fragment and ShareUtils, and they need the same change.

I'll keep the naming scheme and draw a new random name until one is free, reusing the parent directory. That is less churn than switching to timestamps or counters. The loop ends as long as fewer than 10000 images sit in the folder. I'll wrap the stream in try-with-resources so it always closes. I'll also add a "Could not save the image" toast in the catch. A test should save twice into a folder that already holds the first drawn name and check that the older file stays unchanged and a new file appears. It should also check that a write failure shows the toast.